The download screen's click handler still calls selection and subject callbacks by names that no longer describe what the receiving code does, and that no longer match the adapter's callback interfaces. The calls should line up with those interfaces so the code builds and reads correctly, with click behaviour unchanged.

In case 0, this listener sets every item's check state to the opposite of fileInfoBaseBinding.selected and then calls activity.adapterListener.onSelectionChanged(). Case 1 updates each file, calls listAdapter.notifyItemsChanged(), and then calls the same method. The default case casts the payload to SubjectInfo and passes it to subjectAdapter.callback.onSubjectAction. The receiving interfaces now use names that say what the receiver does: updateSelectionCount on the adapter listener and onItemSelected on the subject adapter's callback. The call sites here have to follow. The nearby handlers are being moved the same way, onto adapter.callback and delegate.tag. I could keep the old method names as aliases that forward to the new ones, but that leaves two names for one action, so I am renaming the call sites instead.

Only the method names change. The binding's selected flag is still read before the toggle. In case 1 the selection notice still comes only after every file is updated and notifyItemsChanged has run. The same SubjectInfo object is forwarded. Other callers of the old names probably exist and still need a look. A test should check that a select-all click flips the state and updates the count once, that case 1 updates the count once after the item refresh, and that a subject click hands the same subject to onItemSelected.